The repeat-deposit screen should prefill the amount the user actually chose last time. Today a deposit transaction carries only its total amount, with the payment method's commission folded in. Prefilling that total would overstate the deposit and charge commission on commission.

DepositTransaction passes id, status, amount, timestamps, handler, pending time, display name and error code up to UserTransaction. Of its own it holds only countryIso. Nothing records how much of `amount` is the method's commission. The repeat-deposit view model's refresh sets its amount from the last deposit's transaction, and the screen shows the commission under the button. To do either, it needs to separate the user's chosen sum from the fee.

I'll add an optional `commission` in minor units to DepositTransaction, defaulting to null so existing constructions keep compiling. I'll also add an extension, getAmountWithoutCommission, that returns amount minus commission, treating null as zero. An extension next to the class keeps UserTransaction untouched, since withdrawals have no such notion. The parsing layer probably needs to fill the new field, which still needs a look.

Tests should cover three cases: a null commission returns amount unchanged, a given commission is subtracted exactly, and a zero commission behaves like null.